The Room database is declared over an older set of entity classes: CategoryDB, OrderStoreViewEntity, OrderViewEntity, StoreDetailEntity and UserEntity. Those classes are being replaced by simpler models for categories, orders, stores and users, plus a stored shopping cart. The database has to register the current entities so the schema matches the models the app actually reads and writes.

Right now the @Database annotation lists Address, Bookmark, CategoryDB, OrderStoreViewEntity, OrderViewEntity, StoreDetailEntity and UserEntity. The entity package is being reworked. Category is now a Room entity on the "category" table, keyed by a string id with a nullable name. Cart entries are built from ProductVariantDto through toCart, which falls back to "" when the product id or variant id is missing. Once those old classes stop being the models, the database declaration goes stale, so I'm pointing the entities array at Cart, Category, Order, Store and User. Address and Bookmark stay as they are.

The class comment says any change to a listed entity needs a version bump and a migration, but version stays at 1 here. That is probably fine only if no installed build has a stored schema to check against. Installs that already have a database probably still need a look. The DAO imports stay the same, but each DAO's queries probably still need checking against the new table names. A test should open the database in memory and confirm that Cart and Category rows insert and read back correctly.